When `getOffDayById` is called for a single off-day URI with a selection but no selection arguments, it throws instead of returning the row. A null `selectionArgs` should be handled as "no extra arguments", so callers can filter by id without passing an empty array.

Right now `getOffDayById` parses the id from the URI and appends " AND _ID=?" to the selection. It then sizes a new argument array from `selectionArgs.length + 1`, copies the caller's arguments in, and binds the id last. The comment already says that both selection and selectionArgs must be non-null. A null `selectionArgs` fails as soon as its length is read. That is an odd rule, because content resolver callers often pass null when their selection has no placeholders.

The simplest fix is to replace a null `selectionArgs` with an empty array before the length is used. The copy loop then does nothing and the id ends up as the only bound argument. I am leaving the null-selection case alone. A null selection would still be concatenated as text, and handling it properly means deciding what the clause should become, which is outside this change. The comment needs updating to match the new behaviour. A test should query an id URI with a selection such as a date condition and null args, and check that the matching row comes back.